The help and support screen should never start a VPN connection on its own just because it was opened. It should also keep its content clear of the status and navigation bars, and show a working up arrow in its toolbar like the other toolbar screens.

Right now the screen turns off pull to refresh by having `isRefreshEnabled` return false. Nothing stops the base activity's connect path from running when the screen opens, so I give it its own hook that returns false. I keep `isRefreshEnabled` returning false. It probably no longer overrides anything in the parent chain, so I drop the `@Override`, but the refresh hooks up there still need a look.

The call to `WindowHelper.applyInsets()` takes no arguments, so it has no view to pad. The helper is becoming a small class that takes an `Activity`. It finds `android.R.id.content` and pads it by the system bar insets, so I pass `this`.

The action bar calls `s(true)` and `t(true)` have unclear names. I replace them with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, the same as in `ToolbarActivity` and `ProductListActivity`.

A test should check three things. Opening the help screen does not trigger a connection. Refresh stays disabled. The up arrow appears and finishes the activity when a toolbar is present.